The document editing screen's presenter has fallen out of step with the shared helpers the other screens now use, so it no longer builds against them. It still relies on the old document contract, the old preference accessors, the old permission-dialog method names and the old "refused" tip. It also still writes the legacy Word format. The presenter should work with the current shared APIs again. When storage access has been refused, it should show the same go-to-settings prompt as the other screens. Exported documents should be produced in the same Word format the rest of the app writes.

Today DocumentPresenter extends BasePresenter parameterised on DocumentContract.View and implements DocumentContract.Presenter. To save a document it builds a map holding the content, then calls WordDocUtil.writeDoc on filePathOriginal and emits that path. For storage permission, checkAndShowSubmit reads "is_refuse_write_permission" through ConfigManager.get. If WRITE_EXTERNAL_STORAGE is not granted and a refusal was recorded, it calls AppUtils2.showPermissionRefusedTip. Otherwise it lazily builds a PermissionApplyDialog from PermissionDefinitions.getStoragePermissions, sets a listener whose onConformClick calls onSubmitPermissionGranted, and calls showDialog. The permission result handler calls dismissDialog, stores the refusal with ConfigManager.put, and in the hard-deny branch shows the refused tip.

The problem is that the shared pieces have moved on. The other presenters I'm touching are switching to ConfigManager.getPref and putPref, PermissionApplyDialog.show and dismiss, PermissionDefinitions.storagePermissionList, and AppUtils2.showGoSettingDialog. After this pass they will no longer use the names this file calls. TextToVoiceOrderPresenter and FileListAudioSharePop are switching their refusal prompts to showGoSettingDialog in this same pass. Leaving this presenter on the old names means it won't compile, and a refused user would see a different prompt here than anywhere else.

For the contract, I'll move the presenter onto VoiceTextOrderContract, using View2 as the view type and its Presenter interface. I could keep a separate DocumentContract alive, but that would mean maintaining one more contract only for this screen. The presenter only uses mView.getViewContext plus the loading and submit callbacks, which the shared contract probably covers. I still need to confirm that View2 declares every callback this file invokes and that nothing in Presenter is left unimplemented. The activity bound to this presenter also has to implement View2, and that needs a look.

The listener callback becomes onConfirm, matching the renamed interface method. The behaviour stays the same: the listener is reset on each call, so the latest clicked view is what onSubmitPermissionGranted receives. The lazy construction of the dialog stays, and so does the check of rxPermissions.isGranted on WRITE_EXTERNAL_STORAGE together with the stored refusal flag. Both denial branches keep setting "is_refuse_write_permission" to true, and only the hard deny shows the settings prompt. That branch now uses showGoSettingDialog, as the other screens do. The preference key string must stay identical, otherwise refusals recorded by other screens won't be honoured here.

The save path switches to WordDocUtil.writeDocx so exported documents are in the newer Word format. I need to check how filePathOriginal gets its extension. If the name is still built with a ".doc" suffix, the file contents and extension would disagree, and anything that opens or shares the file by extension might mis-handle it. The unused data map stays as is. It was never passed to the writer and doesn't affect output.

A test should pin down a few things. With the refusal flag set and write permission missing, checkAndShowSubmit shows the go-to-settings dialog and no apply dialog. Without the flag, it shows the apply dialog, and confirming calls onSubmitPermissionGranted with the clicked view. Any permission result dismisses the dialog. Both the rationale denial and the hard denial persist the flag through putPref. A save produces a readable .docx at the emitted path, and the stream completes after emitting it.